When a detector reports a gas's full scale as a row of asterisks ("********") instead of a number, the real-time measurement screen fails to show that channel's reading properly. For example, once SO2 is reported this way, its later concentration of 1.5 should appear as "SO2 | 1.50 | ppm", and today it does not. Users need every channel's live concentration to keep showing even when the detector sends a non-numeric full scale.

The real-time screen is the fragment tagged with ScreenTAG.TAGPARENT.GASREALTIME. It holds a list, gasinfoDataSeriarizesList, with one entry per channel, and each entry carries a gasFullscal string. The screen probably parses that string as a number when it formats or scales the reading. So a value of "********" most likely throws or gets skipped, and the channel ends up with no readable value. I still need to find the exact parse site in the fragment and in whatever formats the "name | value | unit" rows. The fix belongs there. A non-numeric full scale should not stop the concentration from being shown. The value should keep its usual decimal formatting, which for SO2 is two places, and it should not fall back to a placeholder or drop the row. I would rather guard the parse where it happens than scrub asterisks out when the data arrives, because the same "no gas" marker also turns up in concentration data elsewhere, such as in sampling. Those paths may need the same tolerance.

The test goes in ConnectJobsTest. It pairs with the GX3R stub and lets the screen settle. Then it uses ReflectionHelpers to reach into the fragment's list and set entry 4's gasFullscal to "********". This copies what a detector would send, which the stub cannot produce directly. After that it sets channel 4's concentration to 1.5, runs on, and checks that the screen contains "SO2 | 1.50 | ppm". This pins down two things: the screen keeps updating after the bad full scale, and the formatting of the value is unchanged. The test needs the added imports for Fragment, ScreenTAG, ReflectionHelpers and List.